The sound sprites are reached through a nested class on the audio manager, e.g. AudioManager.SpriteBank.ButtonSound. The result screen should use the top-level sprite bank like the other screens. Button clicks should play the shared click sound everywhere, so every screen sounds the same.

Right now ResultScreen imports app.game.AudioManager and reaches its sounds through the nested AudioManager.SpriteBank. It plays ScoreSound after starting scoreAnimator, StarSound in onAnimationEnd, and ButtonSound at the top of onClick. The sprite bank is now used as its own class in app.game, so I switch the import to app.game.SpriteBank and drop the AudioManager prefix. ScoreSound and StarSound keep their names. The button sound becomes clickSound, the name DialogScreen, SettingsScreen, StoreScreen and SettingsScreen2 now use, so the click sound stays consistent across screens.

The same rename reaches StarMeter, BoosterPanel and ComboBooster, and the sprite sheets also move to a top-level SpriteSheets. Any file still pointing at AudioManager.SpriteBank will stop compiling, so I should search for leftovers. A quick check should confirm that clicks on the result screen still play the click sound, and that the score and star sounds still fire at the same points.